The particle store test fails when a particle file already exists on disk from an earlier run or another test. It asserts that the saved file is absent before clicking to download. The test should start from a clean state so it passes regardless of leftover files.

Right now ParticleStoreTest takes the first GlobalParticles item from the page and builds a File from its savePath. It checks that the item reports isOnline(), then asserts with assertFalse that the file does not exist before clicking the squareLayout view. That assertion is about the environment, not the behaviour under test. If any earlier test or run left that file behind, the test fails before it exercises the download path, so it is order-dependent and flaky.

I will delete the file at that point instead of asserting its absence. The precondition becomes one the test sets up itself. delete() on a missing file just returns false, so the fresh case is harmless. The assertFalse import is then unused and goes away. assertTrue stays because isOnline() is still checked. The rest of the test, clicking the square and waiting with idleUntil, should still confirm that the file appears after the click. I will not change that part.